Several pager adapters, page-change listeners and grid click handlers across the app name their override parameters arg0, arg1, arg2 and so on. That makes callbacks like destroyItem, instantiateItem, isViewFromObject, onPageScrolled and onItemClick hard to read: you cannot tell which argument is the container, the position or the page object without looking up the framework signature. Give these parameters names that say what each one is, across the affected fragments, activities and layouts, without changing any behaviour.

In this fragment's pager adapter, destroyItem takes (arg0, arg1, arg2) and removes arg2 from arg0 cast to ViewPager. instantiateItem already names its position but still calls the container arg0. isViewFromObject compares arg0 with arg1, and onPageScrolled has a float called arg1 sitting between two named ints. Further down, the bannerGrid item-click listener looks up gridAdapter.getItem(arg2), and a reader has to know that the third argument of onItemClick is the position. Nothing is broken. The problem is readability, and the same pattern repeats in several other pager and listener classes, so I am doing them all together.

I am using the names the framework documents for these parameters: container, position and object for the adapter methods, view and object for isViewFromObject, positionOffset for the scroll float, state for onPageScrollStateChanged, and parent, view, position and id for onItemClick. Renaming parameters cannot change which method is overridden, because overrides match by type and not by name. In this file, onPageScrolled's third parameter is already called offset, and I am leaving it alone rather than widening the change.

The one real risk is shadowing. A new parameter name such as view, position or id could hide a field or captured variable that the method body currently reaches by that name. The body would still compile but would read a different value. In instantiateItem the local View view does not collide, because the container is a separate name. The rest of the onItemClick body still needs a check, to confirm it does not use an outer position, view or id. Nothing new needs a test. The project should compile cleanly, and paging, page removal and banner clicks should keep behaving as before.